Two tests in PublicFacilitiesTest change process-wide state and never restore it. One repoints ApiUtils.API_DOMAIN at a local server. The other overwrites ApiUtils.scheme, host and port. The caching test also starts Koin without clearing any Koin left over from earlier. Later tests then inherit stale endpoints or a live Koin and can fail depending on run order. Each test should leave global state as it found it.

The caching test sets ApiUtils.API_DOMAIN and the "api.domain" system property to the BackendServer's baseUrl. Its finally block then only stops the server, so API_DOMAIN keeps pointing at a dead port. It also calls startKoin directly. If an earlier test or setup left Koin running, that call probably throws because Koin is already started. The header test sets ApiUtils.scheme to "http" and host to "127.0.0.1", and also sets port. Its finally block clears only the Authorization default header, so scheme, host and port stay changed for whatever runs next.

I'll capture the old values before touching them: the API_DOMAIN string, and a Triple of scheme, host and port. Each finally block writes them back, next to the cleanup that is already there. Capturing and restoring inside the test keeps each test self-contained. A shared @After would need to know which fields each test changed. Before startKoin I call stopKoin so the test starts from a clean container. The system property is still left set, and whether anything reads it later still needs a look. To confirm the fix, run these tests in both orders with a test that relies on the default ApiUtils values, and check it still passes.